The buffer operator is written against the project's own parallel types: it implements Observable3.Operator and its subscribers extend Subscriber2. Code built on the standard rx.Observable and rx.Subscriber therefore cannot use it through lift without some adapter. Sibling operators, including timeout, closing-signal buffering and observeOn, are being moved onto the standard rx types in the same effort. The buffer operator should follow, so that all operators plug into rx.Observable and hand standard rx.Subscriber instances up and down the chain. Its buffering behaviour must not change.

Today BufferOperator implements Observable3.Operator<List<T>, T>. Its call method takes a Subscriber2 of lists and returns a Subscriber2 of items. Its two inner subscribers both extend Subscriber2<T>. CountBufferSubscriber keeps a single buffer that is swapped out on each emission. TimeBufferSubscriber keeps a LinkedList of open buffers. Each holds a Subscriber2 downstream reference and a Scheduler.Worker3. None of the buffering logic depends on which subscriber type is involved. The only reason the operator cannot be lifted onto a standard rx.Observable is the type in its signatures.

The fix is to retarget the types directly. The operator implements rx.Observable.Operator, both inner classes extend rx.Subscriber, and their downstream fields, constructors and call's parameter and return type use rx.Subscriber. I could add a bridge that wraps a Subscriber2 around an rx.Subscriber instead, but that adds an allocation and indirection per subscription. It would also leave the operator inconsistent with TimeoutOperator, OperatorBufferCount and OperatorObserveOn, which move straight to the rx types. I use fully qualified names, probably to avoid clashes with same-named types in this package. Scheduler and Scheduler.Worker3 stay as they are, since the sibling operators keep them too.

The risk is in the methods the inner classes call on their supertype and downstream. The call method's comments describe adding the worker to the parent and the parent to the subscriber for unsubscription, and the bodies probably also use onNext, onError, onCompleted, request and isUnsubscribed. I need to check that each of these resolves to the same behaviour on rx.Subscriber. Any callers that build this operator or lift it onto an Observable3 still need a look. A test should lift the operator onto an rx.Observable with a test scheduler. It should assert that count-triggered emissions happen early and that overlapping timespan/timeshift windows put an item in several buffers. It should also check that downstream unsubscription cancels the worker's pending timers.